DefaultDispatcherProvider's three getters each declare a throwaway local, assign the delegated dispatcher to it, then return it. This is noise that hides how trivial the class is. The getters should read as direct delegations, with identical behaviour, matching the similar tidy-up elsewhere in the codebase.

Right now getDefault, getIo and getMain each declare a CoroutineDispatcher local, assign it from the matching DispatcherProvider.DefaultImpls call with this, and return it. The local does nothing. It is never reused or checked. It just adds two lines per method and makes a reader look twice for logic that isn't there. The same pattern of single-use temporaries shows up in MainApplication, IterableAdapter, UserLookup, GracefulExceptionHandler and the volume sliders, and I'm inlining those in the same sweep so the style stays consistent.

I'll have each getter return the DefaultImpls result directly. I'm not reworking the class any further, for example by caching dispatchers or dropping the DefaultImpls delegation. That would change behaviour, and the goal is purely readability. Since the call and its argument stay the same, nothing in the class's behaviour changes and no callers need updating. No new test is needed. An existing check that each getter returns the same dispatcher as the interface default would still be the right thing to pin down.